The game's main canvas class no longer agrees with the classes around it, so the project does not build. The canvas still declares fields under old names and types: a sprite class that has since been renamed, a table of map objects where the enemy code now reads a table of named script variables, and an item-name list under a name nothing else uses. Several images and state values stay private or per-instance when other classes need to reach them directly. The canvas's field declarations should match what the rest of the code expects, so the game compiles and runs again.

Right now GameCanvas declares heroSprite and npcSprites as Sprite, but that class has become Actor. Animation is a separate class for sprite-sheet cell and sequence data, and the hero and NPC fields hold exactly that kind of data, so they should become Animation and Animation[]. The static block fills a MapObject[26] called mapObjects. Actor, though, now reads GameCanvas.stages[2].value when it scales enemy stats, and Stage is just a name and an int value. So the static block should allocate stages = new Stage[26]. I still need to check that stages is declared in a part of the file I am not touching here. The per-entry item-name array becomes cardNames. It is no longer final, but the static block still assigns it, and it keeps its 34 entries. The comment tying itemData rows to it should name the new field.

A lot of the mismatch is about visibility and storage. logoImage, dialogImage, cursorImage, buttonImage, iconImage, portraitImage and effectImage are read by other classes without a canvas instance, so they become public static. The same goes for gameState, soundOn, menuIndex, offsetX, offsetY and shopItems. mapImage, palette and tileFlags only need to be public. The types change too. gameState, soundOn and menuIndex go from byte or boolean to int, dialogState becomes an int[], tileFlags becomes a byte[][], and animFrames holds Image[] instead of byte[]. Every use of these inside the file has to follow. Comparisons against the blank-final state codes should still work with an int. Any place that treated soundOn as a boolean, or indexed dialogState as a scalar, has to be rewritten.

Some fields should simply go: loadingImage, screen, player, statusText, smallFont, the two GameMidlet statics, actors, effects, bagItems, bagCounts, maxHp and mapObjects. They refer to types or roles that other classes now own. Before I delete them I need to search the rest of the file for remaining reads, because any one of them would break the build again. keyCodes and barWidth lose final. keyCodes is still assigned once in the static block. barWidth is probably assigned in the constructor and adjusted later, which needs a look.

Making a field static changes what it means. gameState, offsetX and offsetY are now shared by every GameCanvas instance rather than belonging to one. That is fine if there is only ever one canvas. The existing comments about menuIndex and loadStep already assume values that carry over to later instances. The javadoc about two static fields staying null now sits above canvasWidth and canvasHeight, because the GameMidlet fields it described are gone. It should be moved or reworded. Widening menuIndex from byte to int removes any reliance on byte wraparound, and I should confirm nothing depended on that.

The biggest edge case is that stages starts out as 26 null slots. Actor dereferences stages[2] when it builds enemies, and the Stage comment says index 2 is the current map id. So slot 2 must be populated before any enemy is created. Otherwise the enemy code fails at that point. I also need to see how that value relates to the existing static mapId, so the two do not drift apart.

Testing should pin down a few things. The project should compile with Actor, Effect, Animation and Stage as they now stand. A fresh canvas should report a stages array of length 26 and a cardNames array of 34 entries that line up row for row with itemData. Building an enemy after stages[2] is filled with a level of 32, 41 or 46 should apply the same stat bonuses Actor describes for those levels.